Playlist loading and expansion report the wrong things in a few cases. When the loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers can't tell a failure from a load in progress. AudioService is told a playlist loaded before the manager makes it current. After an expansion, AudioService gets the unexpanded base playlist. A cancelled expansion sends its error broadcast but then keeps processing. I want a failed load to report ERROR_LOADING, AudioService to see the current and the expanded playlist, and a cancelled expansion to stop after its error.

Right now `loadPlaylist` calls `loader.load` and only acts when the loader is neither cancelled nor failed. A fresh result gets the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded` right there. An old one sets STALE. A failure that doesn't throw leaves the status as the caller set it, which is LOADING, and returns null. The NOT_LOADED broadcast then puts that LOADING into `EXTRA_STATUS`, and its comment says so. Because the notification fires inside `loadPlaylist`, AudioService hears about the playlist before `onHandleIntent` assigns `currentPlaylist`. Anything it does through the manager at that point still sees the old playlist.

I'll set ERROR_LOADING when `loader.hasFailed()` is true inside the not-cancelled branch. The outer `!loader.isCancelled()` check already comes first, so a cancelled load still leaves LOADING, and I'll update the comment to say so. I'll move `onPlaylistLoaded` out of `loadPlaylist` and into `onHandleIntent`, just after `currentPlaylist = p` and before the LOADED broadcast. That keeps `loadPlaylist` about producing a playlist and status. It also means AudioService is only notified for a load that actually became current. The NOT_LOADED comment can then list STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`, then falls through into the rest of the method. I'll add a `return` there so the error broadcast is the last thing that happens. The success branch calls `AudioService.onPlaylistExpanded(baseplaylist)`, which hands over the input rather than the result. It should pass `expansion`, the playlist that is actually broadcast as expanded.

The other playlist manager classes share this structure. They have the same early notification, the silent LOADING on failure, the missing return and the wrong expanded argument, so they get the same treatment to stay consistent.

Tests should cover the following:
- A loader that fails without throwing produces a NOT_LOADED broadcast with status ERROR_LOADING.
- A cancelled load still reports LOADING.
- `onPlaylistLoaded` is called once, at a point where `getCurrentPlaylist` already returns the new playlist, and not at all for stale or failed loads.
- `onPlaylistExpanded` receives the expanded playlist, not the base.
- A cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast, with nothing after it.